Several names on Tile and Level no longer describe what they hold. Examples are `count204`, which is an index into the tile array; `computeTrainingTimes`, which fills the shared `slotCosts` table; `state2`; `level2`; and `pendingRevenue`. These names mislead anyone reading or testing the slot-purchase and state logic. They should be renamed to say what they do, with no change in behaviour.

`Level.count204` is used as an index into `Tile.game.tiles`, and it picks out the home building. It is not a count. `computeTrainingTimes` loops over the six slots and rewrites the static `slotCosts` table. Tests read `Tile.slotCosts[locked]` right after calling it, so the name hides its real job. `state2` is the tile's state machine, paired with `previousState`. `level2` sizes the footprint given to `setFootprint` and picks the road-sprite cell. I am renaming these to `slot204`, `computeSlotCosts`, `tileState`/`setTileState` and `footprintSize`, and `pendingRevenue` becomes `imageSlot`.

This is a pure rename, so every caller has to move with it. That covers MenuScreens, Game, Person's event-site triggers and restore loop and the tests (HudTest, GameTest, EconomyTest), plus the Tile javadoc that names the method. Callers I have not opened still need a search. The existing tests should pass unchanged apart from the new names. In particular, HudTest should still find that buying a locked slot costs `slotCosts[locked]`.